Request constructors such as DepartmentRequest still take an ErrorListener and a CacheConfig and pass them to their base class. They need to match the base request's loading-listener/failure-listener form so call sites can report loading state and failures consistently across every request type.

Right now DepartmentRequest's constructor takes a department name, an ErrorListener, a CacheConfig and a ResultListener2, and hands REQUEST_CODE plus those three on to the BaseJsonRequest super constructor. The sibling requests (GroupCreateRequest, HospitalRequest, LoginRequest, BatchMessageRequest, and the CacheableRequest ones like ConsultCountRequest, ResumeRequest and WithdrawRequest) follow the same pattern. They all move together to a LoadingListener and a FailureListener in the same two middle positions. So this class should do the same, and not keep an overload built on the old types.

I swap the two imports and the constructor parameters and pass loadingListener and failureListener straight to super. The departmentName assignment and parseId stay the same. Callers that build a DepartmentRequest with an error listener and a cache config need updating, and those call sites still need a look. Because the new types differ, mixed-up arguments should fail to compile. A test should check that the listeners reach the base class and that the parsed id still reaches the result listener.